The search results fragment's pager field is named mVpChart, a chart-sounding name that doesn't fit this screen. It is being renamed to mViewPager so the code reads clearly. The view binding for the fragment must follow the rename, or the project won't compile.

Today the binding constructor looks up R.id.vp_chart with findRequiredViewAsType and assigns the ViewPager to target.mVpChart. It passes "field 'mVpChart'" as the description used in the missing-view error. unbind() sets target.mVpChart back to null. The fragment is renaming the field to mViewPager and updating its setupWithViewPager and setAdapter calls. The binding writes to the field by name, so once the fragment changes, every mVpChart reference here stops compiling. I rename both assignments to mViewPager and update the description string so a missing view reports the right field name.

This is a pure rename. mMainTabLayout and adContainer and their lookups stay as they are, and so does the vp_chart id used for the pager lookup. The fragment's @BindView annotation names R.id.viewpager while this lookup uses R.id.vp_chart. That mismatch is outside this rename but still needs a look. A test should open the fragment, check that mViewPager is bound and non-null, and check that the tab layout is wired to it. It should also confirm that unbind clears the field.